On tablets, touching a destination row turns on nested scrolling of the outer view. If the gesture is cancelled instead of ending with a finger lift, for example when a parent takes over the touch, it stays on. The outer view is left in the wrong scrolling state. Cancelled touches should reset it the way a normal release does, but must not select the row.

Right now the touch listener on holder.mainLayout, when Funcs.isTablet(context) is true, calls nsCallback.enableNestedScrolling() on ACTION_DOWN and ACTION_MOVE. Only ACTION_UP calls disableNestedScrolling() and then goes on to dispatch the selection. A gesture can end with ACTION_CANCEL instead, probably when a parent intercepts the stream, and then nothing switches nested scrolling off again.

I'll add an ACTION_CANCEL case that only calls disableNestedScrolling() and breaks. I'm not letting it fall through into the ACTION_UP branch, because that branch also dispatches the selection, and a cancelled touch must not pick a destination. Any other action is left as it is. The comment should say that up or cancel turns nested scrolling off and that only up selects. A test should send DOWN then CANCEL on a tablet and check that nested scrolling ends up disabled and no selection callback fires. The existing DOWN/UP path should still select.